On the renewal page, the header for a number subscription shows "+<code> <phone>". Stored phone numbers already begin with the country code, so the code shows up twice (for example "+1 12025550103"). The header should show the code once, followed by the national number.

Right now the renewal header builds its text from `__props.code` and passes `__props.phone` to `_tD` unchanged. Phone numbers are now stored with the country-code prefix, such as "12025550103" for a US number, so the rendered text repeats the code. The eSIM branch shows "ICCID " plus the iccId and is not affected. I want to leave the "+" + code part as it is and remove the leading code from the phone before it is displayed. The helper `formatDatePhoneCodeSub(phone, code)` is probably meant to strip that prefix. I'm using it here so this page follows the same rule as the other screens, instead of writing a one-off substring. One edge case needs checking: a phone that doesn't start with the code should probably come through unchanged.

The UI tests need updating too. The renewal test should expect "+1 " followed by the number with its leading "1" removed. The payment test should expect "+44 " followed by the stored number with "44" stripped. Test data should use prefixed numbers, like "12025550103" in the order search. Any fixture that reads a number back from the "+44 (\d+)" display needs "44" put back in front before the number is stored again.